The players list shows each player as "First Last" (for example "Jordan Reyes"). The rest of the app, including the recipient chips on a new note, treats a player name as "Last, First". Because the two forms differ, the chip code has to guess which form it was given. I want player names everywhere, including the list rows, search results and the players passed into a new note, to use "Last, First" ("Reyes, Jordan"). That gives one name form across the app, makes last names easy to scan, and lets the chip code stop guessing.

Today a player's name reaches the UI as "First Last". The row's nameTextView in PlayersActivity shows "Avery Brooks". The lists that search fills in SearchActivity.mContact hold the same form. The Player objects put into the "Players" extra for AddEditNoteActivity also return "Jordan Reyes" from getName(). RecipientChip splits a name on ", " and expects "Last, First". To cope with the list's form it keeps a fallback: if no comma is found, firstName is empty and the trimmed name is shown with a trailing comma added. Its own comment calls "Jane Doe" "the players list's form". So there are two name forms, and the chip code handles the mismatch.

The fix belongs where a player's display name is built, so that getName() returns "Last, First" from the start. Reformatting in each activity would repeat the work in the list adapter, in search, and in the note hand-off, and they could drift apart again. With one source, the chip's split on ", " always finds two parts and the fallback can go. The chip then builds "first last," directly, which is the behaviour its comment describes. The fallback only existed for the old list form.

Most of the remaining work is in the tests, which pin exact strings. In this test class, every waitForNames call and every direct assertEquals on a name moves to the new form. That covers the recruits and roster checks, the quick-search and clear flow, a second search, recent searches and groups, the saved-search table, the paging check where position 1004 becomes "Zz1001, Extra", and the note intent's third player, now "Reyes, Jordan". SearchActivityTest compares names from SearchActivity.mContact and from a PlayersActivity built from the results intent, so those lists change the same way. NewPlayerActivityTest expects the newly added player at index 0 as "Abbott, Quinn".

The ordering the tests expect stays the same: Brooks, Nguyen, Reyes. Other row fields do not change either: the detail text "2027 | WR", the rank "2", and the counts from getTotalPlayers(). The tests should confirm that only the name text changed. Sorting, paging to 1005 items, and filtering by "central" or "brooks" should behave as before. A quick search for "brooks" should still find exactly one player, because matching runs on the underlying fields and not on the display string. I still need to check how search builds its match, in case it compares against the formatted name.

Edge cases need a look before I drop the chip fallback. If a player can have an empty first or last name, the formatter must still produce a string with ", ". Otherwise the chip's fullName[1] no longer has a default, and the chip breaks. I also need to check every other path that creates chip names, such as contacts or groups, to make sure each one supplies the comma form. The removed fallback was the only thing covering names without a comma. Any other screen that splits or displays getName(), such as player detail or notes lists, probably needs checking for a hard-coded "First Last" assumption.

For tests, the row text and the name lists above fix the new format end to end: list, search results, new-player flow, and the note hand-off. It would also be worth a RecipientChip check that "Reyes, Jordan" shows as "Jordan Reyes,". That confirms the two ends of the flow now agree on one form.